Actor has three ways to set facing: face, setDir and setDirection. The last two are thin final wrappers that only forward to face. This confuses readers and splits call sites across names. Keep one facing setter and move every caller onto it, with no change in behaviour.

In Actor, face(short) writes the direction into attrs[15]. setDir and setDirection are final methods that only call face, so all three do the same thing. Patroller uses setDirection in two places. One is when facing differs from attrs[15]. The other is when it turns to returnDirection after stuckCount reaches 4 or it arrives at the target. CombatUnit uses setDir in the matching places. I keep face and not one of the aliases because face is the only one that isn't final. A subclass may override it, and since the aliases forward to face, every caller already ends up in it.

The two aliases come out of Actor. Each caller moves to face, including Patroller here and CombatUnit. I still need to search the whole project for other uses of setDir or setDirection, or the build breaks. The mirrorFor and refresh calls stay as they are. A test should check that facing still ends up in attrs[15] and that the mirror still flips for directions 0, 4 and 6 on both paths.